StateInvoker and its sibling compose callbacks refer to the composer by an unclear type name, kz0, in casts and doc comments. Other places use UiComposer. The composer should go by one readable type name everywhere, so the callbacks read consistently and are easier to follow.

Right now StateInvoker.invoke casts its first argument to kz0, checks the Integer only for null, and passes changedFlags with bit 0 forced on, plus defaultFlags, through ParamMask.p before returning bi4.a. The class comment also says "kz0 composer". Nothing about that behaviour is wrong. The trouble is the name: kz0 tells a reader nothing. ContentRenderer2, ShelfContentRenderer and ListItemConfig use UiComposer for the same thing, and DialogLayout.composeContent takes kz0. I want a single Composer type used throughout.

I'll change only the cast and the comment in this file. The flag handling stays exactly as it is, including the point that defaultFlags does not get bit 0 forced on. The same cast rename has to happen in ContentRunner, CheckboxRow, ComposeAdapter, ActionInvoker and the others, and the comments that mention kz0 need updating too. DialogLayout's restart scope probably needs its type updated at the same point, and I should look for any leftover kz0 or UiComposer uses elsewhere. A test should confirm that invoke still passes the same flag values and returns bi4.a.